The animated star icon view misbehaves in lists and screens that come and go. Once the animation starts, its background thread keeps running after the view is detached and is never shut down, so threads pile up. While it animates, the overlay sometimes renders with a half-updated transform. The level text under the star sits off-centre. Text positions are also skipped whenever loading the bitmap for the current state fails. The animation should stop when the view leaves the window and resume when it returns, frames should always be consistent, and the text should be centred and laid out reliably.

Right now animRunnable runs on a separate animation thread. It calls reset, preTranslate and preScale on the shared overlayMatrix, while the UI thread reads that same Matrix in onDraw after invalidateHandler fires. A draw that lands between reset and the scale sees an identity or translate-only matrix, and that is probably the flicker. The runnable also dereferences animHandler directly. If stopAnimation clears it from another thread mid-frame, that can fail. I'll build a fresh Matrix per frame and publish it with a single assignment to a volatile overlayMatrix field. The UI thread then only ever sees a complete transform. Locking around onDraw would also work, but it would stall drawing behind the animation thread for no gain. The runnable will copy animHandler into a local, bail out if it is null, and post through that local.

stopAnimation only sets animating to false and removes pending callbacks. The HandlerThread behind animHandler stays alive forever. I'll quit its looper and null the handler, so each stop really ends the thread. That changes startAnimation's contract: it must create a new thread whenever animHandler is null instead of reusing one. I'll update its doc comment, and I still need to check that its body actually takes that path.

Nothing ties the animation to the view lifecycle. I'll override onDetachedFromWindow to call stopAnimation before super. I'll override onAttachedToWindow to restart via startAnimation when state equals animatingState, so a recycled or re-added view picks up where it should. An edge case is a view attached in a non-animating state: it must not start a thread.

In updateContent, layoutText runs after the state-specific bitmap work, inside the same try. If loadDefaultBitmap or buildOverlayBitmap throws, the text layout never happens. It is also possible that the builders rely on freshly computed text positions. I'll move layoutText to the top of the try. Separately, onDraw sets the paint to secondaryTextSize for levelText but measures its width with primaryTextSize, so the centring offset is wrong. The measurement should use secondaryTextSize.

Tests should pin down several things. After detach, the animation thread's looper has quit and animHandler is null. Attaching in animatingState restarts frames, and attaching in other states does not. Repeated stop/start cycles leave at most one live animation thread. Every drawn overlayMatrix is a full scale-plus-translate; with size 100 and scale 1.04, the shift is -2 px on both axes. levelText's x equals size minus its width at secondaryTextSize, halved. And layoutText results exist even when bitmap loading throws.